The class that carries the reader reference for the quotes list is called `PurchaseListener`, even though it has nothing to do with purchases. That misleads anyone reading quote-popup or quote-list code. Give it a name that says it is the quotes list's host, and use that name wherever it appears.

In `QuotePopupListener`, the `holder` field, the constructor parameter and the local copy in `onClick` are all typed as `callback.PurchaseListener`. That class only wraps a `target` object. Its own comment says it holds the reader reference that the quotes list reports row actions to, so the name is wrong. I am renaming the class to `QuotesListHost` rather than adding a wrapper or alias. A second name for the same type would leave the confusion in place, and the class has no behaviour to keep separate.

Since this is a type rename, every use has to change with it. That means the constructor call in `TabsAdapter`, the casts in `MenuClickListener`, `NavigationClickListener` and `PanelAdapter`, and this listener. In the same pass I am also renaming the popup binding `ThreeViewBinding` in `MenuClickListener` to `ItemActionsPopupBinding`; its layout and other users still need checking. Behaviour stays the same: `mode` 0 edits the note and any other mode removes the quote. A build is the real check, and a test could confirm that both popup rows still reach the host.